Account sync currently merges the server's favorites and history into the library as raw list entries. It bypasses the library's own favorite and progress handling, and it drops the server's watch position. Sync should bring favorites in as real favorites and restore watch progress, with positions, for titles that have no local progress. That way a signed-in user can resume where they left off.

Today `sync()` decodes the "favorites" and "history" arrays as plain `MediaItem` lists and appends them to `library.entries` and `library.related.entries`, dropping duplicates by key. This writes straight into the entry lists. Favorites skip `toggleFavorite`, and the history payload is read as bare items, so the server's `positionMs` and `durationMs` never reach the library. Local progress also has no priority over the server.

I'll go through the library's own API instead. For each favorite, I call `toggleFavorite` only when `isFavorite` is false, so an existing favorite isn't flipped off. For each history entry, I decode the nested "item" and call `saveProgress` with its position and duration, but only when `progressFor` returns null. That keeps local progress winning. The `merge` helper goes away. In the account screen test, I'll check that the related entry's saved position equals 1200000 rather than just counting related entries. The fake sync response probably has to carry that nested shape too.